The insights test for the scheduled job does not test what users get. It builds the job service by hand, calls onStartJob with JobParameters made up through a long hidden constructor, and waits on the shadow's finished flag. It never shows that the collect broadcast schedules the job, that the job waits its interval, or that it leaves nothing pending. I want the test to follow the real path from broadcast to report, including the timing, now that the test host can run scheduled jobs.

Today theJobServiceRunsInsightsAndFinishesItsJob creates ScheduleAlarmJobService through a ServiceController. It checks that onStartJob(null) returns false. It then passes a JobParameters with id 7, built from a hidden constructor, and expects true. It waits until shadowOf(...).getIsJobFinished() and looks for "airplaneMode" in the last report. That proves the service body works, but nothing about scheduling. The hidden constructor is also fragile across Robolectric and SDK levels.

The host now runs scheduled jobs once their latency has passed, until they finish. So I can drive this the way Android would. I keep the cheap onStartJob(null) check and record the current report count. Then I send the "com.belbelix.sdk.COLLECT" broadcast to the app's own package. I run the host for AlarmScheduler.INTERVAL_MS minus one second and assert the count has not changed, so the job cannot fire early. Then I run two more seconds. That puts the latency inside a two-second window, which is tight without depending on the host's step size.

After that the test asserts that the JobScheduler has no pending jobs, so the job ran and was not left queued. It also asserts that the report at the recorded index, the first new one, has "airplaneMode". Reading by index rather than taking the last entry pins the report this job produced. Once the service is no longer built through a controller and no JobParameters is made by hand, the shadowOf, JobParameters and ServiceController imports can go.